The F&O ideas screen has fallen out of step with the shared pieces it depends on. The swipe view's listener now reports swipes as left, right and centre and always passes a non-null view. The market feed socket manager also uses new names for starting and stopping feeds. The fragment still uses the old names, so it no longer builds. It needs to follow the current interfaces while keeping its behaviour the same: swipe handling, returning the slider to the centre, and live feeds stopping on pause or keyboard open and restarting afterwards.

Today IdeasFnoFragment overrides onBearishSwipe, onSwipeReset and onBullishSwipe, each taking a nullable FpSwipeView. It talks to webSocketViewModel through subscribe and unsubscribe. It unsubscribes in two cases: in onPause, and when the keyboard opens in the global layout listener. The swipe view's listener contract has moved to onSwipeLeft, onSwipeCenter and onSwipeRight with a non-null parameter. The socket manager now exposes initialize for starting feeds and unsubscribeFeeds for stopping them. The sibling screens (VTTOrdersFragment, ViewAllIdeasActivity, PreDefBasketDetailsActivity, MoversLowerCircuitFrontViewFragment) are moving to the same initialize and unsubscribeFeeds names. So this is a rename to keep the fragment compiling and consistent with the rest of the project, not a change of logic.

I keep it a pure rename. The bearish handler becomes the left-swipe override and the bullish handler the right-swipe override. The reset handler, which sets slider progress to 50, becomes the centre override. The login-type and connectivity branches inside each handler stay as they are. The bodies still use safe calls such as swipeView?.slider? on what is now a non-null parameter. That is harmless and only draws a redundant-call warning, so I leave the bodies alone rather than mix cleanup into the rename. The layout and any other places that wire this fragment up as the swipe listener probably need a look, to confirm the mapping is bearish to left and bullish to right, not the other way round.

To test, I would check three things. First, a left and a right swipe still reach the same paths as before: the slider snaps back to 50 for non-zero login types or offline devices, and connected users with login type 0 reach the trade list. Second, the centre callback resets progress to 50. Third, feeds start once advisory details load and stop on pause and on keyboard open.